The clef statistics screen's fragment does not behave as a proper AndroidX fragment. Its view creation, view teardown and activity-created callbacks have unclear short names and set a flag instead of calling the framework. Several calls also reach into private library internals or use odd short method names. It should build against the real AndroidX libraries and use the standard lifecycle callbacks and public APIs: navigation arguments, ViewPager2 page callbacks, RecyclerView decorations and scroll listeners, and window insets. The screen must open on the requested clef, keep its pager and gallery in sync, and pad its content for system insets.

Today the fragment overrides methods named C, E and w, and each sets a field O to true instead of calling the superclass. They line up with onCreateView, onDestroyView and onActivityCreated, but the framework never calls them under those names. Much of the rest of the class has the same problem. The page change callback goes straight into viewPager.c.b, cast to an ArrayList. The gallery calls RecyclerView.h and RecyclerView.i. Its LinearLayoutManager is built from a bare 0 after a stray view.getContext(). Navigation arguments come through a MarkdownRenderer built from a ClassReference and a FragmentProvider. All of this depends on internals, so it cannot compile or run against the public libraries.

My approach is to move everything onto the real APIs. onCreateView takes the full three-argument signature. onDestroyView calls super and then nulls binding. onActivityCreated calls super before reading the argument. The arguments become a NavArgsLazy of ClefSelection, built from Kotlin's Reflection.getOrCreateKotlinClass and requireArguments. That works because ClefSelection implements NavArgs and has a static fromBundle. The pager uses registerOnPageChangeCallback, which PageChangeHandler supports as an OnPageChangeCallback. The gallery gets a horizontal LinearLayoutManager with the view's context, plus addItemDecoration and addOnScrollListener. The jump to the initial page becomes setCurrentItem with smooth scrolling off. I could keep thin wrappers around the library calls, but that would only preserve the confusion, so I call the libraries directly.

Insets currently take a long route. A PaddingSnapshot records the four paddings, a PaddingInsetsListener wraps it, something reads ViewStateRegistry.views only to force class loading, and InsetsDispatcher installs the result. I am replacing this with ViewCompat.setOnApplyWindowInsetsListener and passing ViewPaddingApplier itself. That means the applier has to implement the insets listener and record the layout's base padding on its own, so that class needs matching work. The attach case keeps its guard. If the layout is not attached, an anonymous OnAttachStateChangeListener removes itself on attach and then calls requestApplyInsets. It removes itself so that later re-attachments do not pile up requests.

Other changes follow. The gallery's click handler becomes the shared DispatchFunction. The toolbar setup drops its trailing null, null, 30 arguments and becomes a two-argument call, so AndroidCompatHelper.setupToolbar needs that overload. Injection calls createFragmentInjector on the application, which fits ScreenComponent now extending FragmentInjector. ClefNameResolver gets its Context from appComponent.core.get() instead of a context field. The app component's shape still needs a check to confirm that core is a provider of the application context.

There are edge cases to watch. onDestroyView must clear binding only after super, and every listener that reads binding must tolerate null. PageChangeHandler already returns early when binding is null. currentClef starts out null, so the first setCurrentClef always updates the title and pager. The fallback for a gallery that is not yet laid out, using PendingLayoutListener, stays as it is. The inner page fragment reads repository.component, so the repository has to be set in the attach path before child fragments attach.

Tests should check several things. The screen opens on the clef from its arguments, with the pager at that clef's display order and no smooth scroll. Swiping the pager updates the title and the gallery. Tapping a gallery item moves the pager. Content padding equals the base padding plus system insets, including when the layout attaches after onActivityCreated. Finally, binding must be null after the view is destroyed, with no crash from late callbacks.